The address-save test and similar screen tests sleep for a fixed time and then assert on a toast, dialog or started activity. When the backend reply is slower than that wait, they fail. These tests should wait for the expected result itself, so they pass reliably instead of depending on timing.

Right now `save` clicks the save button, calls `settle(300)`, and returns `latestToast()`. The success test asserts the toast equals "添加成功" and then checks the result code and the returned `AddressInfo`. The problem is the fixed delay. If the save's async work has not posted its toast within that window, the assertion sees a stale toast or nothing at all. Raising the number would only make the test slower and still not reliable.

I'll have `save` just drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and return whatever toast is there. Validation-failure paths probably toast synchronously, so those callers still work. The success case gets an explicit `idleUntil` on "添加成功" before it checks `RESULT_OK` and the parcelable extra, so those checks run only after the save has really finished. The same swap of sleep-then-assert for wait-until-condition goes into the withdraw, binding, address-manager and wallet tests.